Querying messages or group members through the chat content provider without a sort order fails on the joined URIs. The default order is "timestamp DESC", but on the message URIs that join users, and on the group-members URI that joins users, more than one table may carry a timestamp column. The unqualified name is then probably ambiguous to SQLite and the query errors out. Callers should be able to leave the sort order empty on any URI and get rows newest first by the primary table's timestamp, without having to know the table aliases.

Right now the query method builds a SQLiteQueryBuilder, picks tables per URI match, and passes "timestamp DESC" as the order whenever sortOrder is empty. For the plain single-table cases that works. The joined cases are different. Three message matches (the one before GROUP_MESSAGES, plus GROUP_MESSAGES and INDIVIDUAL_MESSAGES) use "messages AS m LEFT JOIN users AS u". GROUP_MEMBERS uses "group_members AS gm LEFT JOIN users AS u". If users also has a timestamp column, the bare name in ORDER BY is ambiguous and SQLite probably rejects the statement. I should confirm the users schema has that column. The existing comment about alias prefixes already says shared columns need qualifying. The default order just never got that treatment.

I'll keep a local default column name set to "timestamp" before the switch. Each joined case overrides it with its primary table's alias: "m.timestamp" for the message joins, "gm.timestamp" for the member join. The default order then becomes that name plus " DESC". I could rewrite the order string inside each case, but a variable set next to setTables keeps the alias and the table list together. A caller-supplied sortOrder is still passed through unchanged, so callers sorting on a shared column still have to qualify it themselves. The single-table cases, such as GROUP_MEMBER_ID, keep the bare name. That is correct there because no alias exists.

Tests should query each joined URI with a null and an empty sortOrder. They should assert that no exception is thrown and that rows come back in descending order of the messages or group_members timestamp, not the user's timestamp. They should also check that single-table URIs still sort by plain timestamp and that an explicit sortOrder is respected.